On the series and tournament listing screen, picking a category on its own (for example "Women") does nothing. The list stays unfiltered because the screen only counts a series selection as a filter. A format chosen alone is ignored in the same way. Users expect any filter they apply to narrow the list. The narrowed list should also hold when the screen is rebuilt, for instance after the device is rotated.

In ListingViewModel, the series screen decides whether to filter by calling checkIfSeriesFilterIsPresentOrNot. That check only looks at selectedSeries. When it returns false, the code calls prepareList and prepareSeriesFilterList on the full division and competition lists. So a category or format chosen without a series falls through to the unfiltered path. The comment there even says so. The fix is to widen that check so selectedCategory or selectedFormat also count, and to update the comment: series screens have no Years tab, so any of these three choices should take the filtered path. I'll leave the filtering logic itself alone, since the filtered path probably already handles category and format. I still need to confirm it honours a category when no series is set. It's also worth checking that the Years-based screens don't depend on this helper.

The test builds ListingFragmentActivity for "international" with the SeriesAndTournament title. It waits for the three current series, sets selectedCategory to "Women" and taps the apply control through FragmentListingActivityBinding. It then expects only "Women's ODI Series 2026" among the body rows. It must also recreate the activity, idle the main looper, and assert the same single name. That pins down that the choice survives a rebuild, which probably works because the view model outlives the activity.